Nothing covers how values the app sets before the library is running are flushed. We need confidence that a value equal to the one already recorded is dropped, that other pending values are kept aside while the library is not running, and that once it runs, newly pending values are delivered to it. Otherwise regressions could silently lose or duplicate app values.

The app's values pass through static state on Apptimize. New ones sit in pendingValues, already recorded ones sit in deferredValues, and the running library is whatever Apptimize.sdk holds. PendingDataFlushTask probably drains pendingValues on each run, so that is the behaviour I want to pin down, using a real VariableValues as the library and reading its values for Events.DEFAULT. In the first phase sdk is null. I seed deferredValues with color=red and queue color=red and size=3. After a run, deferredValues should hold exactly color=red and size=3, and pendingValues should be empty. In the second phase I install a VariableValues, queue size=4 and run the task again. The library should then hold exactly size=4 and nothing more, so the earlier color=red is not pushed again.

Because all of this is static state, the test must not leak into the others. I reset sdk to null and clear deferredValues in a finally block. The task leaves pendingValues empty on its own, which the second assertion already checks. Both runs pass null to the task's constructor; that looks fine for this path but is worth a check. I also need to import Map and assertTrue.